The JavaScript bridge and some utility code use terse, meaningless variable names such as result, arr, arr1, b, ba, hs and bt. This makes the invocation-handling path hard to read and review. Rename these to descriptive names so the code explains itself, with no change in behaviour or public signatures.

WebViewBridge.handleInvocation takes a JSON string from JavaScript and parses it into a JSONArray. It loops over each element as a nested JSONArray, whose positions 0 and 1 are strings, 2 is an optional argument array and 3 is an optional string. Each entry goes to BridgeRegistry.invoke, and the collected responses go to host.handleInvocations. The parameter is called result, though it is really the incoming invocation list, and arr and arr1 hide that the outer array holds invocations and each inner array is one invocation. I'll rename them to invocationsJson, invocations and invocation and update the Javadoc @param to match.

This is a pure rename, so get versus opt, the casts, the loop bounds and the Looper setup stay as they are. Java parameter names are not part of the method signature, so the @JavascriptInterface method still looks the same to JavaScript callers. The same cleanup applies to HashUtils, where the parameters and locals in sha256Bytes and toHexString get clearer names. Existing tests probably cover this already, and they should still pass unchanged.